The PDF download in PDFUtils ends with a long hand-written finally block that closes the output and input streams in separate null-checked try/catch pieces. Other helpers in the base module repeat this boilerplate. The cleanup should be short and consistent with the rest of the codebase, while closing failures stay silent as they are today.

In the download runnable's finally block, PDFUtils checks fos and is for null one at a time and closes each inside its own try, swallowing IOException. After that it disconnects conn. The same pattern appears in BitmapUtils and HttpUtils, and I am moving those to the utilcode CloseUtils helper as well. To match, PDFUtils should use one call that takes several Closeables and skips nulls.

I choose closeIOQuietly and not closeIO here because the current code deliberately ignores close exceptions without printing them. The quiet variant should keep that behavior, though I still need to confirm it skips null entries. Closing order stays fos first, then is. The conn.disconnect() call stays where it is, since HttpURLConnection is not a Closeable. I also need to check whether the IOException import is still used elsewhere in the file. A test should show that a failed or partial download still releases both streams and does not throw from the finally block.